The app passes Module and Info objects between activities through an in-house helper, parcel.ParcelHelper. We want these wrapped and unwrapped with the Parceler library's org.parceler.Parcels, so the app stops depending on its own helper and uses the library's API everywhere.

In InfoListUpdater, when openSingleItemDirectly is set, the code builds an Intent to InfoDetailActivity. It puts a wrapped Module under "Module_PARCEL_KEY" and results.get(1), cast to Info, under "Info_PARCEL_KEY", both through ParcelHelper.wrap. InfoDetailActivity reads those extras with ParcelHelper.unwrap. So the fix here is to import org.parceler.Parcels and call Parcels.wrap with the same class arguments and keys. Both sides have to switch together, or unwrapping could fail at runtime. The extra key strings stay exactly as they are.

The other call sites change the same way: InfoAdapter, LauncherActivity, ModuleOpenListener, InfoDetailActivity and the Robolectric tests. Where ParcelHelper needed a (Class<Module>) cast on getClass(), Parcels.wrap accepts the runtime class directly. I should also check that the Parceler dependency and annotation processor are configured for Module, BLModule, Info and ShopFrontItem. Tests should confirm the detail intent unwraps to the right Info title and the right Module id and name.